Across the app, view lookups are still wrapped in explicit casts, for example the cancel and done buttons of PatternActivity's save dialog. Modern findViewById is generic and infers the type, so the casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In PatternActivity's save dialog, the cancel and done LinearLayouts come from dialog.findViewById with an explicit cast to LinearLayout. Dialog.findViewById, like the Activity and View versions, probably returns a generic type inferred from the assignment target, so the cast adds nothing. The lint and IDE warnings about redundant casts are the real motivation. The same pattern turns up in adapters, fragments, ad helpers and other activities, so I am cleaning it up project-wide rather than in this one file.

Where the result is assigned to a typed variable, I simply drop the cast. Where it is passed straight into a method, inference comes from the parameter type. Where it is only used to call setOnClickListener, plain View is enough. Once a cast goes, some imports like RelativeLayout or Button become unused and should be removed. Runtime behaviour stays the same, since a wrong type still fails at the assignment. A build without redundant-cast warnings and a quick check that both dialog buttons still respond are enough to confirm it.